Several UI test classes each carry their own copy of two helpers. One creates a fresh stub-server account, and the copies differ in whether the account's e-mail is confirmed. The other opens Settings from the profile tab. The copies have drifted apart. The tests should share one way to make a new account and one way to reach Settings, and each test should state plainly whether its account is verified, so the helpers stop diverging.

In AccountTest, a private newAccount(prefix) builds a name from the prefix plus System.nanoTime() % 100_000_000 and calls createAccount. It never touches emailVerified, so whatever the stub state defaults to applies. openSettingsAs signs in, clicks the myProfileFragment view, waits for "Settings" in screenTexts, and taps it. Other classes do the same things differently. SubscriptionTest uses a UUID fragment and sets emailVerified = true. FollowListTest has its own openSettings, which also waits for settingsFragment and "Change password" on screen.

I am moving both helpers into the shared test utilities: newAccount(prefix, verified = true) and MainActivity.openSettings(). Defaulting to verified suits most callers. AccountTest never verified its accounts, so I pass verified = false for "bye" and "gone" to keep those tests on an unconfirmed account rather than silently changing their setup. openSettingsAs keeps its sign-in step and its final wait for the account's e-mail, but delegates the navigation to openSettings. That helper is stricter than the old inline steps, because it also waits until settingsFragment is current and "Change password" shows.

The local newAccount in AccountTest goes away. Once it does, the View and screenTexts imports may no longer be used and need a check. The tests should still show that signing out lands on landingFragment, and that deleting an account needs the right password. If the stub server's default for emailVerified is actually true, passing false changes what these tests exercise. That default is worth a look.